The code screen's open button has fallen out of step with the repository and launcher APIs that the rest of the app now uses. It needs to build against them again, while still opening mBlock with the current board's display name on each click.

Right now `encodeSavedCode` reads the device name with `MKRepository.instance.getAppDeviceName2().value`. It turns a null into an empty string and passes the result through `BoardNames.toDisplayName`. The open button's click listener calls `ExternalAppLauncher.navigator.openMBlockApp`. Sibling classes are moving to reading the repository's LiveData as Kotlin properties (`connectedDeviceName2`, `appDeviceName2`) and to calling helper objects directly, without an intermediate accessor. This screen should follow the same style. So I read `appDeviceName2.value` and call `openMBlockApp` directly on `ExternalAppLauncher`.

The behaviour has to stay the same. The `?: ""` fallback stays, so `toDisplayName` still never sees null. The name is still read inside the click listener, so a device change after the screen opens is still picked up. This class still goes through `MKRepository.instance`, while some callers use `MKRepository` directly; whether that should change probably needs a look. Java callers such as `UpdateDialogFragment` still call `getAppDeviceName2()`, which should keep working through the property's getter. A test should check that clicking passes the current board's display name, and what an absent name produces.